Two problems show up with ad views in this layout. Showing an ad view again can fail or misbehave because the view may already be attached to the container. Separately, download and favourite clicks are dropped whenever the click-only guard has already fired for that view. Both kinds of action should be counted reliably.

In the ad display path, the code builds FILL_PARENT layout params with CENTER_IN_PARENT and calls superView.addView(subView, ...) directly, then starts adAnimation. If subView is already a child of superView, adding it again probably throws or leaves a duplicate. Calling superView.removeView(subView) just before the add is the simplest fix: removeView does nothing when the view isn't a child there. I'd still check whether subView can belong to a different parent elsewhere, because removing from superView wouldn't cover that.

In countExClick, the guard `!clickview.equals(clickflag)` suppresses every event type, including download and markFav. Its purpose is to de-duplicate plain clicks. So I only apply it when clickOnly == 1, and other events go through whenever activeRation is non-null. A test should confirm that repeated plain clicks are still suppressed while a download or favourite action after a click is still counted.